The path bar on the folder screen is plain text, so tapping a folder name in it does nothing. Users who have gone down into subfolders should be able to tap any name in that bar to jump back to that folder on the same screen, with the file list refreshed. The existing tap tracking for the screen's open modes should keep working.

FolderPathView's setPath only joins the folder names with " > ", and nothing on the view holds a listener. FolderPathClickListener already has the tap logic: it reads folderPathView.resultListener, casts it to get the FolderInternalActivity, and logs a tracking event for entry types 2 and 3. But it is written against names that don't line up with the rest of the code: FolderPathView.FolderResultListener, folderpath.FolderPathCallback, the activity's entryType and eventLabel, and TrackingHelper.logEvent. The pieces that fit are OnPathClickListener on the view and FolderResultListener in app.folder.listener. Before I finalize I should check that openMode, source and logInternal really are what FolderInternalActivity and TrackingHelper expose. I'd rather repoint this listener at those pieces than write a second click path in the view, so the debounce and tracking stay in one place.

To connect it up, FolderPathView gets a @JvmField resultListener and one ClickableSpan per name, each holding the cumulative path, with LinkMovementMethod set. FolderResultListener's activity needs @JvmField so this Java class can read it, and the activity sets the listener in onCreate. The handler ignores the current path and anything that isn't a directory. A Robolectric test should tap the "Outer" span after idling past the debounce, then check that currentPath and the listing change.